The comment actions code (delete, report, like and cancel-like, plus the count and status helpers) does not line up with the libraries and shared types it depends on. It publishes through an EventBus method with an unclear one-letter name, reads the day/night mode through an accessor that no longer fits the holder, and builds a comment event type that the comment detail page does not subscribe to. The result is code that does not build cleanly, and pages that may miss comment updates. I want these actions to publish the same events, through the normal bus call, so listeners keep reacting as before.

Today the comment actions class sends each notification with `EventBus.getDefault().c(...)`. This applies to the deleted-comment event, the like and cancel-like `CommentEntry` objects, the `SessionInfo` count and removed events, and the `TimestampedIndex` status event. What `c` means is unclear; the call I actually intend is EventBus's standard `post`. The delete path also builds a `CommentActionEvent` that carries the episode id, the comment, the report extras and a `draftId`. Both toasts, the delete one inside the main-looper Runnable and the report one shown straight after the request, choose their drawable by comparing `UiModeHolder.getUiMode()` with `UiMode.DAY`.

The main problem is a mismatch between publisher and subscriber. `CommentDetailActivity` is moving to a `@Subscribe` method that takes `CommentDraft` and acts only when `event.draftId == commentId`. EventBus delivers by class, so anything published as `CommentActionEvent` would never reach that page. `CreateCommentCallback` and `ReportCommentCallback` are moving to `CommentDraft` at the same time, and this class has to match them, or deletes would quietly stop updating the detail screen. The same holds for the ui-mode accessor: `FavoriteActions` and `CreateCommentCallback` both move to `UiModeHolder.getMode()`. Leaving this file on `getUiMode()` would probably break the build once the holder exposes only the new name.

I'm choosing a direct rename over an adapter. I could keep publishing `CommentActionEvent` and also post a `CommentDraft`, or subscribe to both types on the page. That would double-deliver events, and it would keep the unclear type alive. The constructor shape stays the same, (action or id, comment, extras), and `draftId` is still set after construction. So this is a type swap plus replacing `c` with `post` at every call site, with no change in behaviour. The ordering stays as it is: the event and the toast still go out right after the request is issued, without waiting for the server. The delete toast still reads the mode inside the Runnable, so it reflects whichever mode is current when it runs on the main thread.

Edge cases are mostly about staying faithful to the current behaviour. The like branch posts `CommentEntry(comment, true)` and the cancel branch posts `CommentEntry(comment, false)`. The count helper puts the count into `retryCount`, and the removed helper sets `expired = true`. None of those field uses should move. I also need to check every other subscriber that still listens for `CommentActionEvent` or the old `CommentEvent` type, and every remaining caller of `getUiMode()` or `c(...)` in other files. Any I miss will either fail to compile or stop receiving events.

A test should register a subscriber for `CommentDraft`, trigger a delete, and assert that exactly one event arrives with the expected `draftId`. It should check that like and cancel-like each produce one `CommentEntry` with the right boolean. It should also check that the count and removed helpers post `SessionInfo` with `retryCount` and `expired` set as described, and that the status helper posts a `TimestampedIndex`. For the toasts, setting the mode to DAY and then to night should select the day and night success drawables respectively.